The system event receiver test keeps its own private routine for reading the notifications the app has posted, turning each into "title: text" for assertions. A new Robolectric test for the registration screen needs the same check, to confirm that success and failure notifications such as "Register: Success" or "Register: Wrong credentials" are posted. Copying the routine would leave two versions that could drift apart. Tests across packages should read posted notifications the same way, and the receiver test should keep asserting the same crash and zip notification texts as it does now.

Right now SystemEventReceiverTest has a private notifications() method. It gets the NotificationManager from app, walks shadowOf(manager).getAllNotifications(), and joins each notification's EXTRA_TITLE and EXTRA_TEXT into "title: text". Two tests use it. One asserts that "Device Logs: Crash logs found on the SD card" is in the list. The other waits with Await.until for "Zip: Success. Can upload now." The method depends only on a Context, so nothing ties it to this test class.

I'm adding a RegisterTest in the upload package, and it needs the same check. Because the helper is private it can't be reached from there, so I'll move it into a public test helper in com.qualcomm.logkit, next to Await and DeviceStorage, with a static posted(Context) method. I'll keep the body as it is: same shadow lookup, same concatenation, same ArrayList. That way the existing assertions keep comparing against exactly the strings they do today. I'm not going to turn it into a matcher or a search by title. The callers already use contains() on the joined strings, and the register assertions fit that form too.

In the receiver test, the calls to notifications() become Notifications.posted(app), including the one inside the Await.until lambda. It rereads the manager on each poll, just as the old method did. The imports that only the helper used then become dead. Those are Notification, NotificationManager, Context, ArrayList and List. Since shadowOf is still used elsewhere in the class, that static import stays. One edge case carries over as is: if a notification has no title or text, the concatenation produces the literal "null". That doesn't affect the exact texts being asserted.

For testing, the receiver tests should pass unchanged, which confirms the move kept the formatting. The new register tests should show the helper working from another package. They should find "Register: Success" after a good submit and "Register: Wrong credentials" after a wrong password.